The EC group list fragment used when sending cards in the property module does not build against the Fragment, SmartRefreshLayout and component-builder APIs the project now uses. It calls methods with short, unclear names (M3, N1, B2, X3, i2, and P, O, B, C, x, v on the refresh layout) and imports SmartRefreshLayout from the old package. The screen should compile and behave as it does today: read its card type and enter type, refresh and page through EC groups, open the floor-detail screen and receive its result, and stop the refresh indicators on error.

Right now the fragment stores its arguments through `fragment.M3(args)` and reads them back with `N1()`. It fetches a string with `i2(...)`, launches the detail screen with `X3(intent, 17)`, and overrides `B2` to receive the result. On the refresh layout it calls `P` and `O` with anonymous listener classes whose callbacks are named `b` and `f` and take a `com.scwang.smartrefresh.layout.a.j`. It also calls `B()`, `C()`, `x()` and `v()`. None of these names says what it does. The matching fragments for access control groups and floor details, and the package-send fragment, use the same odd names, and they are moving to the readable API together with this one. That points to the project now building against the standard Fragment methods and the SmartRefreshLayout classes under `com.scwang.smart.refresh.layout`. With those, this file probably fails to compile.

The cause is one mapping problem, so I map each call to the API it clearly stands for. That gives `setArguments` and `getArguments`, `getString`, `startActivityForResult`, and an override of `onActivityResult` that still calls super. For the refresh layout, the import moves to the new package. Listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `B()` becomes `finishLoadMoreWithNoMoreData()`, `C()` and `x()` become `finishRefresh()` and `finishLoadMore()`, and `v()` becomes `autoRefresh()`.

I can tell which mapping is right from how each call is used. `B()` runs only when `pagination.isHas_next()` is false, so it is the no-more-data finish. `C()` and `x()` sit in `showError` and have to end both indicators, because either request may have failed. `v()` runs in `initListeners` to start the first load, so it is `autoRefresh`. I keep the mappings the same across all sibling fragments, so a single name never means two things.

The component builder call changes from `.viewModule(new ViewModule(this))` to `.module(new ViewModule(this))`, as it does in the sibling fragments. The builder that `PropertyComponentImpl` exposes probably names that method `module`. I should still check its builder rather than assume. The injection target `injectSendCardDetailNewEcListFragment` stays as it is.

Behaviour should not change. Refresh still resets `pageNumber` to 1 and calls `presenter.loadGroupEcs`, and load-more still increments it first. Tapping a row when `cardType` allows it still opens the detail screen with request code 17 and passes `ec_group_id`, `ec_group_name` and `enter_type`. Otherwise the tap still flips just that row's check state. If arguments are missing, `initData` still shows a toast and finishes the activity. That toast still uses the numeric resource id 2131689533. I leave it alone here, since changing it is a separate cleanup. Beyond these fragments, other screens still call the old refresh package or the old builder method and will need the same treatment. I also need to confirm that the gradle dependency and the layout XML now reference the new SmartRefreshLayout class.

A test should pin down a few things. A fragment made through the static factory returns `cardType` and `enterType` from `getArguments`. Starting the screen triggers one refresh that asks for page 1. A response with no next page calls `finishLoadMoreWithNoMoreData`. `showError` ends both refresh and load-more. An `onActivityResult` with `RESULT_OK` and request 17 reaches the switch in this fragment.